View lookups across the activities are cluttered with explicit casts on every findViewById call, such as the list, select icon, layout and text fields in AppRoadSetActivity. These casts are redundant and produce lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In AppRoadSetActivity.initViews, roadListView, selectIcon, autoRoadLayout and autoRoadText are assigned by casting findViewById's result to ListView, ImageView, RelativeLayout and TextView. Since findViewById is generic and infers the return type from the assignment target, probably because the compile SDK is 26 or later, these casts add nothing but noise. Dropping them leaves each field's declared type doing the inference. If a layout id pointed at the wrong view type, the ClassCastException would still happen at the assignment, so runtime behaviour does not change. The rest of the method stays as it is, including the click listener on autoRoadLayout and the shared lineNames.

The same cleanup belongs in the sibling activities so the codebase is consistent. That covers NetRoadSetActivity, MainActivity, BuyVipActivity, MyOrderActivity, GuideActivity, SettingsActivity and others, including lookups on inflated dialog views like view.findViewById. Where a call's result is used directly without a typed target, for example when chaining setOnClickListener, no cast or View target is needed, since the result is inferred as View. No new tests are needed. A build plus a smoke run of each screen confirms nothing regressed.